When a network-6 splash ad is clicked and the user actually leaves the app before coming back, the splash moves on to the game twice. The game gets a duplicate move-on message and a second main activity is started. Coming back should move on exactly once, whether the user only paused or fully left the app. The test suite should catch any duplicate.

In SplashActivity.onResume there are two independent checks. The first calls goToMainActivity when mForceGoMain is set. The second calls it again when isBaiduSplashAd, onPaused and baiduSplashAdClicked are all true. mForceGoMain is probably set when the activity is stopped. So after a click, a real stop and a return, both conditions hold and navigation runs twice. With only a pause and no stop, just the second branch fires, which is why the existing test passes. I'm making the Baidu-click branch an else-if so that it never runs after the forced one. I could instead guard goToMainActivity itself against repeats, but that would hide other double calls rather than make onResume's intent explicit. The onAdShowFail retry change in the same class, which now allows only one reload, is separate. It doesn't need to touch this test.

In GameTest I'm turning the clicked-ad test into a loop over leftApp false and true. I reset ShadowLog each pass so that unityMessages sees only the current run. For the left-app case I stop, then restart and start before resuming. The assertMovedOn helper should pin down exactly one moveOn message and exactly one started activity. After taking the first started activity, nextStartedActivity must be null, so any duplicate start fails the test.